The schedule source interface uses misleading method names. `fetchTrips` takes a single trip and returns its stops, and `parseArticle` takes a route schedule and returns trips. Rename them so each name says what it returns, and keep behaviour unchanged.

Every source implements the same `NewsSource` contract. The method named `fetchTrips` takes a `ParsedTrip` and returns its `TrainStop` list. For Yandex that means loading the stations on the IO dispatcher, and for Tutu it means building just the departure and arrival stops. The method named `parseArticle` takes a `RouteSchedule` and returns the trips. So the names are misplaced: one claims trips when it yields stops, and the other sounds like an article parser. Callers such as `StopsJsonUpdater` and `FailoverSource` read wrongly because of this. I will rename the stops method to `fetchStops` and give the freed `fetchTrips` name to the route-level method.

The renames have to land together across the interface and every implementer, including Yandex, Tutu, FailoverSource and probably others I still need to check. Because the name `fetchTrips` is reused, any call site I miss would fail to compile, since the old and new `fetchTrips` take different parameter types. So I will update all callers in the same step and rely on the compiler catching mismatched parameter types. While editing FailoverSource I will rename its parameter to `trip` and fix the section comments. Behaviour does not change. A test should confirm that FailoverSource's stop fallback still skips sources that throw or return empty lists, and that its trip failover still goes through `filterValid`.